The response callbacks do not agree on how they hook into the shared response handler. Some override handleResponse, others onSuccess or handleSuccess, and the failure hook is handleFailure. The base handler now sits directly on the HTTP library's text handler and uses one set of names. A callback whose name no longer matches would quietly stop running. The QQ-reminder opt-in callback needs to follow the shared names so it keeps working: it must still update the button, the "qqlock" preference and the user's qqremind setting on success, on rejection and on network failure. It must also reach the current user through the application.

Today OpenQqCallback overrides handleResponse and handleFailure from ToastResponseHandler. On an accepted response it toasts "开通成功！", marks openQqButton as opened and disables it, stores qqlock as true, and sets qqremind on activity.userManager.getUser(). It then reloads the user through userManager.loadUser with a QqRemindNoopListener. A rejected response or a failure restores the clickable button look, stores qqlock as false and clears qqremind. The base handler now extends TextHttpResponseHandler, and the other callbacks are moving to onResult and onFailure. Unless this class follows, its overrides will not be called, so I rename both methods and their super calls to match.

I am also fixing the end of the success handler. It calls super.handleResponse once in the if condition and again in the return, so the base handling, toast included, runs twice per response. I evaluate the base once in the condition and then return true, because this class has already dealt with the response in both branches. A rejected response used to pass on the base result, so whoever reads this return value still needs a check that true is right for that branch. The failure path keeps its order: restore the UI first, then call super.onFailure, as its comment says. QuestionDetailCallback2 takes the other route and skips the base failure handling, but here the base toast is wanted.

User access moves to the application. I read and write qqremind through activity.application.getCurrentUser() and reload the user with activity.application.requestUser, keeping QqRemindNoopListener. The userManager field is probably going away, so every place in this class that uses it has to move together. A test should cover three cases. On success the base runs once, the button ends disabled with "已开通", qqlock is true, qqremind is true and one user request goes out. On a rejected response the button is re-enabled and qqlock and qqremind are false. On a network failure the button is restored the same way before the base failure handling runs.